The move, select and end-of-game sound effects (AAA.wav, choose1.wav, BBB.wav) are loaded with the content type "audio/X-wav". On devices that match the type case-sensitively, these WAV effects probably fail to load or play. They should load and play like the MIDI sounds.

In GameView, every sound goes through loadSound with a file name and a content type. The MIDI players use "audio/midi". The three WAV effects, moveSound, selectSound and endSound, pass "audio/X-wav" with a capital X. The conventional MIME type is "audio/x-wav". A media implementation that compares content types exactly probably will not find a player for "audio/X-wav", so those three sounds fail or silently do nothing, while the MIDI music keeps working. The fix is to write the standard lowercase string in those three calls.

I am not changing loadSound to lowercase its argument. Correcting the literals is the smaller fix and makes them match the MIDI calls. How loadSound handles a failed creation, whether it returns null or catches the exception, still needs a look. A test, on a device or emulator, should check that all three WAV players are created and play when a piece moves, when one is selected, and when a game ends.